The hand-written serializer for submittable sales does not line up with the `SubmittableSale` model. It names the product and payment entry types differently from what the model declares for its `register_sale_products` and `register_sale_payments` lists, so the sell feature's serialization code does not build cleanly. It also relies on the library's internal serializer API without opting in.

Sales need to encode and decode through this serializer again, with the same behaviour as before: all eleven keys are required, and repeated list keys are still handled. Submitting a sale from the scanner depends on it.

`SubmittableSaleSerializer` implements `GeneratedSerializer<SubmittableSale>` by hand. Its `deserialize` keeps one nullable local per element and sets a bit in `seenMask` for each element it reads. In the sequential path it sets the mask to 2047 at once. At the end it hands everything to the model's internal constructor, which checks the mask. The locals and casts for elements 8 and 9 are typed as `List<SubmittableSale.Product?>` and `List<SubmittableSale.Payment?>`. The model's lists are `List<RegisterSaleProduct>` and `List<RegisterSalePayment>`, and the constructor's parameters are `List<RegisterSaleProduct?>?` and `List<RegisterSalePayment?>?`. That mismatch is what breaks the build. Separately, `GeneratedSerializer` belongs to the internal serialization API, so the file needs an opt-in.

The fix is narrow. I rename the element types in the two local declarations and in the casts in both decoding paths. That covers the sequential branch and the indexed `8 ->` and `9 ->` branches, where the previous list is passed back to the list serializer. I also add a file-level `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)` rather than annotating each use, because the other serializer files in the domain and remote packages use the same file-level form. I will not redesign the decoder or drop the nullable element types. The constructor takes nullable lists and casts them itself, so the locals should keep matching that signature exactly.

Generic casts are unchecked and erased at runtime. Once the code compiles, a wrong element type would not fail here; it would only fail later where an element is used. So the real guard is the list serializers held in `children[8]` and `children[9]`. I still need to check that those produce the register-sale product and payment types. The `adjustments` element is already typed as `List<SubmittableSale.Adjustments>?` and decoded as nullable, so I leave it alone.

Tests should round-trip a sale with several products and payments through `write$Self` and the serializer, and assert that it comes back equal. Adjustments should be tested both present and null. A payload missing any one key should be rejected through the seen-fields check. A payload that repeats `register_sale_products` should show whatever combining behaviour the list serializer defines.